A ONE_TO_MANY relationship produces a broken foreign key today. The key is placed on the source table and points at the destination columns, which is the wrong direction for one-to-many. Nothing also guarantees that the referenced columns are unique, so the schema operations can fail or model the relation wrongly. The foreign key should sit on the "many" side and reference the "one" side, and the columns it references should be backed by a unique constraint.

In the ONE_TO_MANY branch, OperationDefinitionFactory.addForeignKey is called with the source field's table and columns in the first positions and the destination's in the referenced positions. A comment says this case adds no unique constraint, unlike the other cases. For one-to-many, the destination rows are the "many", so they must carry the FK, and the source columns are what gets referenced. Most databases require referenced columns to have a unique or primary key, so I also need a unique constraint on the source side.

I'll swap the table SQN, table name and column arguments so the destination comes first and the source is referenced. The ON DELETE and ON UPDATE actions stay as they are. Before adding the FK I'll call updateConstraints on the source field, so the constraint operation comes ahead of the FK in ops. I'll name it from fkName.getTable() plus a "_SRC" suffix so it doesn't clash with the other cases' names. I still need to check what updateConstraints does when the source columns are already a primary key, and whether it then skips adding a constraint.

A test should check three things: the op order, the FK's owning and referenced tables, and the column lists.